The model classes call an unclearly named helper, util.collections.k, through k.e and k.a to null-check constructor arguments and compare fields in equals. This makes them hard to read. They should use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged.

ChannelIndexer's constructor calls k.e(data, "data") before storing the list. Its equals compares the channel lists with k.a. The name k says nothing about what these calls do. The same pattern appears in ChannelsListResult, ChannelModel, the store classes, UpdateAvailable and AdPlacementConfig, so I'll switch them all together. Intrinsics.checkNotNullParameter says plainly what the constructor check does, and Intrinsics.areEqual does the same for the null-tolerant equality. I'm replacing the calls rather than renaming the helper, because the Kotlin runtime already provides these functions and the class already imports kotlin.Lazy.

The argument names passed to the checks stay as they are. The equals contract is untouched: it still depends only on channels, not on the lazily built index maps. After the swap I need to drop the util.collections.k import here and elsewhere. Other callers of k probably still need a look. A test should show that passing null still throws from the constructor. It should also show that two indexers over equal lists are equal, and that indexers over different lists are not.